The equipment and service manager interfaces have had their operations renamed, and the desktop application still calls the old names. It no longer compiles, so loading the equipment list for the qualify panel and checking in supplies are both broken. The application should work against the current interfaces again.

In Application, addEquipment builds the QualifyPanel tree from equipmentManager.getMachines(). The supply check-in path calls serviceManager.subscribe(activity, ticket). Both operations have been renamed in the operations interfaces and in the stub. getMachines is now allMachines, with the same return type and no arguments. subscribe is now checkIn, with the same parameters and the same declared signals. The old calls no longer resolve. The behaviour behind them is the same, so the fix is to point these two call sites at the new names. The surrounding error handling stays as it is: the fallback to EquipmentTree.getModel() and the info message built from the returned ProblemEntry.

Other methods on both interfaces were renamed as well. Several now have names that do not match their doc comments; for example, getSubscriptionStatus became addUtility. I only touch calls that keep their meaning. Any other caller of the renamed methods elsewhere in Application or the wider project still needs a look. The test should confirm that the project compiles, that the qualify panel is built from allMachines, and that a check-in goes through checkIn and reports the name and stock level it returns.